The composable-lambda classes in package pg (azh and its siblings) type their slot-content field and constructor parameter as the unclear type myp rather than Kotlin's standard three-argument function type. Callers passing ordinary Function3 lambdas don't fit cleanly. The content slot should be typed as a standard Kotlin function so it interoperates with normal Kotlin lambdas.

Right now azh stores its layout/content argument in field g typed as myp, and the constructor takes a myp for that parameter. Next to it are the modifier, the two long colors, the radius, contentPadding, alignment and changedFlags. The class itself implements kotlin.jvm.functions.Function2, while the content slot hangs off a type whose contract is unclear. Elsewhere, a lambda class that implements Function3 exposes its entry point as a(...) instead of invoke(...), so it doesn't satisfy the standard interface. I'll retype the field and the constructor parameter as Function3 and add the import. I'm not wrapping or adapting myp, because that keeps an extra indirection for no benefit.

This has to happen together in the sibling classes azg, aze and azf, including azf's local variable that reads the field. The app.emergency lambda also needs its method renamed to invoke. Wherever the field is called, the call probably needs to become invoke with three arguments, and that still needs a look. A test should build azh with a plain Function3 lambda and check the slot gets invoked with the modifier, composer and flags.